Body no longer builds against the rest of the model. The visitor interface, the parent-link type, Body4 and Star2 have all moved to new method names: visitMatrix, visitVector, visitTransformable, visitScalar and visitPoint, plus getMass2, getLuminosity, getPosition and getVelocity, and a parent field instead of head. Body still uses the old accept overloads and the old accessors.

There is also a real bug. copyStateToBody is meant to set the body's absolute position and velocity to the parent's value plus the relative kinematics. Instead it ends up with the relative values alone. Body needs to compile again and give the correct absolute state.

Right now Body overrides five accept overloads, one each for Frame2, Vector33, Pose, Scalar and Point3. Each one sends the visitor to this.state, then to the children, then, if the body is not a root, to parentLink. The matrix and pose overloads also pass it on to kinematics and orbit. The parent link's other end is read through parentLink.head in several places: getParent, isRoot, the ancestor walk, and the child re-parenting in deepCopy. The mass, luminosity, position and velocity accessors are called as mass(), luminosity(), position() and velocity(), on both the body and its parent link. The neighbouring types have already been renamed. Body2, which ElementInputHandler now treats as the type of parentLink, has a parent field and visitX overrides. Star2 and Body4 expose getMass2, getLuminosity, getPosition and getVelocity. So none of these calls in Body resolve any more, and its @Override annotations point at methods that no longer exist.

The main job is a mechanical rename, and I want to keep it exactly that. Each accept overload becomes the matching visitX method. Every delegation to state, children and parentLink changes the same way. The traversal order stays as it is: children get the matrix before this body's parent link, kinematics and orbit. The root guards also stay where they are. The calls on kinematics and orbit already use visitMatrix and visitTransformable, so those lines are already correct. The head-to-parent change goes through getParent, isRoot, the loop that walks up parent links, and deepCopy, where each copied child must point back to the new parent. In the gravitational-parameter calculation, mass() becomes getMass2() and luminosity() becomes getLuminosity(). The formula stays the same: G times this body's mass for a leaf link, otherwise G times the sum of both masses, with the luminosity corrections when includeInteractions is on. isDominant compares state.getMass2() against getMass2() times 0.9, as before.

copyStateToBody needs more than a rename. It calls bodyPos.apply(starPos), which makes bodyPos a copy of the parent position, and then chains set(kinematics.position). That set overwrites the copy, so the parent offset is lost and the body ends up at its relative position. The comment shows the intent was parent plus relative. The chained call should therefore add the relative vector: addVector for the Vector3 position and add for the Vector32 velocity. I could compute the sum component by component, the way copyBodyToState subtracts with setXYZ. But keeping the chain and fixing the operation is the smaller change, and I'll update the comment to match.

The chaining has a typing cost. apply's declared return type probably no longer gives back the concrete vector class. So I cast the result to Vector3 or Vector32 before calling addVector, add or subtract. The same applies to the velocity subtraction in copyBodyToState. These casts are only sound if apply really returns the receiver. That is what the chaining already assumes, but I should check apply's implementation to be sure.

Callers outside Body that still use accept, head or the old accessors on Body or its parent link need the same renames. ElementInputHandler has already moved. Other call sites still need a search.

A test should fix the copyStateToBody result. Give a parent a nonzero position and velocity and the child known relative kinematics. The child's absolute position and velocity should be the sums, not the relative values. A round trip through copyBodyToState and back should recover the original absolute state. I'd also check that getParent is null and isRoot is true for a root, that deepCopy children report the copy as their parent, and that the gravitational parameter uses both masses for a non-leaf link.